The "other dimension" picker form has three rough edges. When no source is chosen, changing the source logic fails instead of simply clearing the grid. Pressing OK with no row selected tries to return a nonexistent row to the parent. When every accounting type is already maintained, the form shows nothing, even though the public-dimension rows should still be offered. The form should handle all three cases gracefully.

On a change of the source logic, the plugin clears "entryentity" and then switches on the string read from SOURCE. If that value is null, a switch on a String throws a NullPointerException. I will switch on an empty string in that case, which falls through to no case and leaves the grid cleared. In the click handler, "btn_ok" reads the current row index and passes it straight to getEntryRowEntity. With no current row the index is probably negative, so I guard with row >= 0. Clicking OK with no selection then does nothing instead of failing or returning garbage.

The bigger fix is in the accounting-type builder. It returns early when the bd_asstacttype query comes back empty, and the comment admits the public-dimension rows are lost as a side effect. Those rows come from memberMappingEnums and do not depend on the query. I will keep the early return only for a null result. I will then move the emptiness check to the combined size of assts plus memberMappingEnums, so batchCreateNewEntryRow is never called with zero. With an empty assts, the accounting-type fill loop simply does nothing and the index for the public rows starts at 0, which still needs a look when I make the change. A test should pin down three things: all types already maintained still yields the public-dimension rows; a null source leaves an empty grid without error; and OK with no row selected returns nothing.